Several local variables and parameters in the S3 helper class have misleading names. An `Observable.OnSubscribe` for uploads and downloads is called `subscriber`, and the session-credentials argument of the S3 client factory is called `customState`. Anyone reading the code is pushed toward the wrong idea of what these values are. Rename them to match their types and roles, with no change in behaviour.

In the upload and download helpers, the value returned by `UploadOnSubscribe.create` and `DownloadOnSubscribe.create` is typed `Observable.OnSubscribe<S3TransferUpdate>` but stored in a variable named `subscriber`. It is then passed to `Observable.create`. In RxJava an OnSubscribe and a Subscriber are different roles, so the name reads like a contract mix-up. I'm calling it `onSubscribe`, which follows the type. In the private `createS3Client` overload, the `BasicSessionCredentials` parameter is named `customState`. That name is unclear and says nothing about what the value is. The doc comment above the method already talks about session credentials, so `credentials` is the natural name. It also matches the `credentials` name the public helpers use for their own credentials argument.

All of these are local variables or a private parameter, so callers outside the class are unaffected. Inside each method the identifier is used only once after it is declared. I just need every use updated and no clash with other names in scope. That holds here because the rename lives entirely inside these small methods. Nothing new needs a test. The existing upload/download and client-creation tests, if there are any, should pass unchanged, since the object wiring is identical.